Opening the apply list screen from a certificate item plays its slide transition through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving wrong or missing animations. The transition should reference the open-enter/open-exit animations by name.

Today ApplyListClickListener bundles the CertBase item as "cert", starts IHMAApplyListAct, and then calls overridePendingTransition with the literals 0x7f040013 and 0x7f040014. Those are raw entries in the generated anim range, so the call only works while the resource table keeps that exact ordering. Adding or removing any anim resource can shift the IDs, and the code would still compile while pointing at the wrong animation, or at none. Sibling listeners use the same pair, some written in decimal as 2130968595 and 2130968596, which shows these are the same two values spelled differently.

I'll import com.ralledex.client.act.R and pass R.anim.activity_open_enter and R.anim.activity_open_exit instead. That way the compiler resolves the names and flags a missing resource. I'll do the same in ApplyDetailClickListener, CourseClickListener, UserCourseClickListener and RichCourseClickListener so the open transition stays consistent. I still need to check that both anim files exist under those names. Other numeric IDs elsewhere in the project probably need the same treatment. A test should check that tapping an item launches IHMAApplyListAct with the cert extra and asks for the named enter and exit animations.